Several level scenes start endless looping animations by passing a bare -1 as the repeat count. Examples are the three pulsing points in level073, the spinning fan, the swaying trees and the pulsing water and messages. The -1 means "repeat forever", but a reader only learns that from comments scattered beside some of the calls. We want these infinite loops to say plainly that they run forever, using the name libGDX already provides. Readers should not have to know the magic value. The animations must behave exactly as they do today.

In level073, each of the three pulsing points, sprP1, sprP2 and sprP3, gets an Actions.repeat(-1, sequence(...)) of scaleTo steps when the scene is built. A similar loop is added again in each point's touchUp handler, after clearActions(), though sprP2's first step there takes 0.5 s instead of 0.3 s. That makes six call sites in this file that pass a literal -1 to mean an endless loop. The other level classes do the same: level081's star flip, level035's water alpha pulse, level045's message pulse, level072's trees, level082's fan and level026's circle and mouse. Several of them carry comments like "repeat count -1 means forever", which shows the literal needs explaining.

The cause is only readability. libGDX's RepeatAction exposes a FOREVER constant for exactly this count, and Actions.repeat accepts it. Using the named constant makes each call self-describing. I am choosing this over a project-level constant or a helper such as a "pulseForever" method. A helper would also fold the duplicated sequences in level073 together. But that changes structure, and this task is only about naming the count. The framework constant needs no new code and reads the same in every file.

Edge cases are few. FOREVER is the same value the engine already checks for infinite repetition, so runtime behaviour is identical. That covers the touchUp handlers that clear and re-add the loop, and level045's nested repeat inside a sequence. I will leave the scale values and durations alone, including the differing initial scales in level073 that the existing comment explains. I should replace every repeat(-1, ...) call. A missed one would not break anything, but it would leave the code inconsistent. I'll search the project for that pattern, since other level files probably use it too.

Each touched file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction next to the Actions import. Comments that explain -1 as "forever" become partly redundant. Some can stay for their other content, such as rotation speed, and I may trim wording where it no longer fits. In level026 I'm also dropping a now-unneeded (Music) cast on the ResourcesManager get call and adjusting its comment. Whether that compiles without the cast depends on get's generic signature, which I still need to check.

No new test is really warranted, since the behaviour is unchanged. The meaningful check is that each affected actor still carries a RepeatAction whose count equals RepeatAction.FOREVER, and that it keeps running after many iterations. For level073, that should hold both after construction and after a touchUp.